The ScaleType enum is hard to read. Its getScale method takes a parameter called n and juggles locals named n2 and n3. You have to trace the arithmetic to see that n2 is just the constant 1.0 and n3 is the result. The apply method also calls its progress argument n, and the doc comments refer to n as well.

Please make the names describe what they hold: the progress through the animation and the resulting scale. Update the comments to match. Behaviour must stay exactly the same for every scale type, since callers rely on the existing values.

getScale starts by declaring a final local n2 set to 1.0f and a result n3 set to 0.0f. It then switches on the enum constant. SCALE_NONE returns n2. SCALE_UP and SCALE_DOWN interpolate between 0.01 and 1. SCALE_CYCLE splits at n > 0.5: above that it grows from 0.01, otherwise it shrinks from 1. apply mirrors this but uses depth in place of 0.01. The logic is fine. The problem is that n, n2 and n3 say nothing about their meaning, so every branch has to be decoded before it can be checked.

My plan is a pure rename in both methods. n becomes progress and n3 becomes scale. I drop n2 entirely and write the literal 1.0f where it was used. Since n2 was a final float holding 1.0f, that substitution is value-identical, including in the "1.0f - progress * 2.0f * 0.99f" branch. I could have renamed n2 to something like ONE or MAX_SCALE, but a local whose only job is to name the literal 1 adds indirection rather than clarity. apply already uses 1.0f literally, so inlining also makes the two methods read alike. I am keeping the switch structure and the odd break-inside-if-else in the CYCLE case untouched, because restructuring would widen the change beyond naming.

The doc comments change with the code. The getScale comment now speaks of progress. The CYCLE example becomes "progress = 0.75 gives 0.505". In apply's comment the equivalence reads getScale(p) == apply(0.01f, p), since the parameter names do not have to match a placeholder there. Parameter names are not part of the call signature in Java, so callers are unaffected.

Any test should pin down the values, not the names. It should check that SCALE_NONE gives 1 for any progress, that UP and DOWN give 0.01 and 1 at the ends, and that CYCLE gives 1 at 0, 0.01 at 0.5 and 0.505 at 0.75. It should also confirm that getScale(p) equals apply(0.01f, p) for every type at a spread of progress values, allowing a small float tolerance.